Visibility handling across the app, including this image detail screen, passes and compares raw integers such as 0 and 8 instead of named visibility states. A reader must already know that 0 means visible, 4 invisible and 8 gone, and the code leans on comments to explain it. The checks and calls should read as the named states they stand for, so overlay toggling and hidden sections are easy to follow. Each screen should behave exactly as it does today.

In this activity, toggleOverlay tests imageUiLayout.getVisibility() against 0, and the orientation handler sets wasUiShown from the same comparison. The setup code hides layoutLocation and layoutAudio with setVisibility(8). Right next to these, the same methods already use View.INVISIBLE and View.VISIBLE, so the file mixes literals and named constants for the same API. That mix is the whole problem: the numbers behave correctly, but the comment above toggleOverlay has to explain that 0 means VISIBLE.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same values, so every comparison keeps its exact meaning, and I am not touching any condition or branch. I want this to carry no behaviour change at all. I will keep the != View.VISIBLE tests as they are, even though the wasUiShown name reads oddly next to one. Changing that logic belongs in a separate, deliberate change, not in a readability pass. View is already in use in this file, so no new import is needed here.

The same pattern appears in the list callbacks, the scroll listeners, CommentWriteActivity and SearchMenuClickListener, which also uses 4 for INVISIBLE. Several of those classes probably import nothing from android.view, so each needs the View import. SearchMenuClickListener names android.view.View.OnClickListener in full, so whether View resolves there still needs a look. Other files may use the same literals too, and a search for setVisibility and getVisibility with numeric arguments should find them. No new test is strictly needed. Any existing tests should still confirm that layoutLocation and layoutAudio end up GONE after setup, and that toggleOverlay still swaps the overlay and indicator the same way.